The charset parameter in the gzip/JSON response callbacks is named `charsettools`, which is unclear and reads like a typo. Rename it to `charset` in `BaseDownFileCoder` and its sibling `ProtocolCoder` so the parameter plainly says what it carries. Behavior should not change.

Today the `onSuccessByteArray` override in `BaseDownFileCoder` takes a `String charsettools` and passes it unchanged to the abstract `onParseSuccessResponse(byte[], int, String charsettools)`. `ProtocolCoder` has the same naming in its handler and in its private `onParseResult`, where the value chooses how the bytes are decoded and falls back to "UTF-8" when empty. The value is only a charset, so `charsettools` is misleading. I will rename it to `charset` everywhere it appears: the override, the abstract declaration and the call in this class, and the override, `onParseResult` and the `new String(...)` call in `ProtocolCoder`.

Java parameter names are not part of a method's signature, so subclasses that implement `onParseSuccessResponse` still compile even if they keep the old name. Renaming them as well would keep the code consistent, but it is optional. `JsonFromGzipHttpResponseHandler` probably declares this parameter too, and I should check it. No behavior changes, so two tests would be enough: a successful decode with an empty charset and one with a named charset.